The dialog classes and the factory that builds them are imported from several different packages across the app. CommonDialog, ConfirmDialog and LoadingDialog come from ui.dialog, view.dialog and oddly named packages, and the factory is called ShareDialogFactory in some places and DialogFactory in others. OrderDetailActivity still points at the old locations. We want every screen, including the order detail page, to use the single consolidated dialog package and factory. That way the build resolves one set of classes and the delete-confirm and loading dialogs keep working.

Right now OrderDetailActivity imports CommonDialog, ConfirmDialog and LoadingDialog from com.torbelio.android.lastminute.ui.dialog. It builds its delete confirmation and its loading dialog through util.ShareDialogFactory, calling createConfirmDialog with R.string.delete_order_confirm and a click listener, and createLoadingDialog with a message and a cancel listener. Both dialogs are created lazily once and reused. Because the loading dialog is reused, any later msg is ignored. The same dialog consolidation is happening across the project: other activities are being moved to widget.dialog and util.DialogFactory. Once the old classes go away, this activity has to follow or it won't compile.

The fix is mostly repointing. I swap the three dialog imports to widget.dialog and replace ShareDialogFactory with DialogFactory at both call sites, with the same arguments. Some other screens also need setter renames, such as setConfirmText and setOnCancelClickListener in place of the positive/negative or left/right variants, and setLoadingText instead of setMessage. This file only uses the factory methods, CommonDialog.OnDialogClickListener, dismiss and the cancel listener. I still need to check whether it calls any renamed dialog setters further down. I also need to confirm that DialogFactory really offers a createLoadingDialog overload taking an OnCancelListener, because the other callers use only the two-argument form.

The lazy-create-and-reuse behaviour stays as it is. The delete click still dismisses before the request starts, and the cancel listener still dismisses the loading dialog. A test should check that the delete confirmation still shows the delete_order_confirm text and fires the delete on confirm. It should also check that cancelling the loading dialog still dismisses it.